Signal screens built on the shared base fragment depend on a project-local null-check helper and on a click-listener class that lives under a third-party library's dev-menu package. Other screens use a differently named copy of the same helper, and the back-arrow wiring leans on a class with an unclear name from a package this app does not own. I want this base fragment to use the standard Kotlin runtime null checks and an app-owned click handler. This matters so the code is consistent across screens and no longer tied to library internals, while every screen behaves exactly as before.

Today onCreateView checks the inflater with Checks.checkNotNullParameter from runtime.Checks before building the subclass layout. setupViews looks up three views on the activity, checks each with Checks.checkNotNullExpressionValue and casts them, then hangs a click listener on imgBackArrow built as new com.amplifyframework.devmenu.a_2(11, this). The title block runs inside a try that only logs to "CocoLogDebug", and the unset-container paths call Checks.throwUninitializedPropertyAccessException followed by throw null. setTitle does the same lookup and upper-casing with Locale.ROOT, but outside any try.

The problem is not a bug in this file's logic. It is that these helpers are ad hoc. Another file imports checks.Checks for the same purpose, so two helper names mean the same thing. The back-arrow listener comes from a package belonging to an external library's dev menu, with a name that says nothing. The calls themselves are the standard Kotlin null-check shapes, so I want them to go to kotlin.jvm.internal.Intrinsics directly. I also want the listener to come from an app-owned dispatcher, ui.action.ClickDispatcher, which the other step fields are moving to as well.

I am keeping every call and message string as it is: "inflater", "findViewById(...)", "getString(...)", "ROOT", the toUpperCase message and the property names passed to throwUninitializedPropertyAccessException. Only the receiving class changes. That way any error a user or log sees should read the same, assuming the old helper used the same wording. I considered rewriting the back-arrow handler as an inline lambda. I'm keeping the integer-code constructor instead, because the sibling files use the same dispatcher with their own codes (the date-picker step passes 9). Staying on that pattern keeps the change mechanical and avoids moving behaviour around.

The delicate part is code 11. ClickDispatcher has to route 11 with this fragment as target to the same back action a_2 performed. I need to check its switch before trusting the swap. Control flow is unchanged otherwise. In setupViews, an unset layMenuContainerDefault or layMenuContainer raises UninitializedPropertyAccessException inside the try. That is a RuntimeException, so it is caught and logged, and showMenuContainer plus the bottom navigation still run afterwards. In setTitle the same exception propagates to the caller. Switching to Intrinsics keeps both behaviours, because it raises the same kind of exception.

Other files need the same treatment. The onboarding permissions fragment and the plan steps are to swap their helpers for MapsKt, Pair, Function0, ViewBindings and generated binding classes. Once no callers remain, runtime.Checks, checks.Checks and the old listener class can probably be deleted, but I still need to look for remaining references across the project before removing anything.

A test should click the back arrow and assert the same navigation as before, which pins down the code-11 routing. It should call onCreateView with a null inflater and check that the failure names "inflater". It should call setTitle before the containers are set and expect UninitializedPropertyAccessException naming layMenuContainerDefault. It should run setupViews with a missing default container and confirm the bottom navigation still ends up visible. Finally, it should set the title under a Turkish default locale and confirm the Locale.ROOT upper-casing leaves a plain "I".